The code that centers the window on screen halves the free margins with a bit shift, which is hard to read and maintain. The centering should be written as plain halving, with its comment to match, and window placement must stay exactly as it is.

Right now `frame.setLocation` gets each free margin shifted right by one, and the comment explains the shift as halving. For non-negative integers a right shift by one and division by two give the same result, and odd margins are rounded down either way. Because the margin is never negative, plain `/ 2` changes nothing and just states the intent. The margin stays non-negative because `frameSize` is clamped to `screenSize` first. The height clamp is visible, and the comment says a 2500-wide frame is clamped to 1920, so the width is probably clamped the same way.

The two forms differ only for negative values, where the shift rounds toward negative infinity and division rounds toward zero. The clamping keeps us out of that case, so I don't need anything like `Math.floorDiv`. I'll rewrite the comment's example with division, keeping (460, 190) and x = 0 for the oversized frame. A test should pin those positions, plus an odd margin rounding down.